Several adapters pass bare integer literals to Android APIs. The divider decoration in BinderAdapter uses 1 to mean vertical orientation. The pager adapters pass 1 as the fragment behaviour, and the list adapter builds layout params from -1 and -2. Readers have to know or look up what these magic numbers mean. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In BinderAdapter's divider decoration, the orientation comes from the StaggeredGridLayoutManager when one is present. For any other layout manager it is hard-coded to 1. getItemOffsets and onDraw then compare against 1 to choose between bottom insets and drawVertical, or right insets and drawHorizontal. The value 1 equals RecyclerView.VERTICAL, so the logic is correct, but it only reads that way if you know the constant's value. I'll use RecyclerView.VERTICAL in all three places. The value the StaggeredGridLayoutManager reports is compared against the same constant, so the comparison stays consistent.

The same cleanup applies elsewhere. In TabPagerAdapter and ChoicePagerAdapter, the 1 passed to the FragmentStatePagerAdapter constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In ItemListAdapter, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which also makes the explanatory comment unnecessary. None of these values change, so behaviour is identical. Existing UI checks that vertical lists get bottom dividers and horizontal staggered grids get side dividers should pass unchanged. No new test logic is needed beyond confirming that the code compiles.